After opening My orders from the drawer and pressing Back, the store front comes back without its toolbar: the search and home button are missing. Tapping My orders again should also reopen the list. The store front should look the same after Back as when it first opens.

When Back runs, restoreShownTab sets the selected tab, the drawer entry and the title for the fragment now shown. It does not bring back the toolbar, which the My orders screen probably hides. So a StoreDataFragment restored by Back has no search. The cleanest fix is in restoreShownTab: after it sets the title, it should call setToolbarVisibility(true) when currentFragment is the store front. That matches what happens when the store front first opens. A separate fix in the Back handler would only duplicate this logic. The second problem is in the My orders show method. It reuses myOrdersFragment whenever that field is non-null. After Back, though, the cached fragment is probably detached. I'll test fragment?.activity == null so a detached fragment gets replaced with a fresh one.

The test should open My orders, press Back and check that the toolbar search view is visible. It should then tap the entry again and confirm that the MyOrdersFragment it finds loads items.